SettingsActionLambda in hr.alronix.model refers to its state holder and callback interface through the unclear names r0.y0_2 and r8.Function1. This makes the class hard to read and hard to match against the rest of the Compose code. It should name the real Compose and Kotlin types so callers and readers can tell what it holds.

Right now SettingsActionLambda implements r8.Function1 and keeps a captured state holder typed as r0.y0_2. invoke switches on kind and passes that holder to MainActivityKt handlers, for example triggerDialogInput for kind 0. The holder is used as a mutable Compose state, and the interface is the ordinary one-argument Kotlin function type. So I type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and implement kotlin.jvm.functions.Function1. This is the same rename the sibling lambdas in this package are getting, such as ViewModelStateLambda, StateProviderLambda and SearchStateLambda. Doing it only here would leave mismatched types at the call sites.

The dispatch logic and casts stay the same. Only the declared types change. I still need to check that the MainActivityKt handlers this class calls accept MutableState, and that every place constructing SettingsActionLambda passes one. A compile of the package is the main check. A small test can then confirm that kind 0 forwards its String argument and the state to triggerDialogInput.